When switching playback to a music box fails, local playback restarts, but the app still treats the box as the selected device, so later actions go to the wrong target. The phone should become the selected device again. Also, one key-event path is not always consumed.

In the device-switch handler, a box is chosen while something is playing. Any box that is already playing is stopped, local playback is paused, and the new box is told to play. If that fails, the code restarts local playback and resets imgWifiMusicBox to button_wifi_selector. It never resets selectedDevice, which still points at the box that failed. To match the restarted local playback, I set selectedDevice to RuntimeVariable.deviceAdapter.getItem(0). I am assuming index 0 is the phone entry, and that assumption still needs checking against how the adapter is filled. I also update the comment so it says the phone becomes current. A test should force the box's play call to fail and then check that selectedDevice is the phone entry.

In the key handler, the branch that updates volumebar from getPhoneVolume() returns true only when its inner condition holds. Otherwise it falls through to break and the default handling. Returning true after the inner block means that branch always consumes the event, so the system never handles that key as well. A test should send the key when the inner condition is false and check that the event is reported as handled.